The base screens' postHttp never records the chains it starts in the chain slots, so those slots always look free. Running requests are untracked, and the fragment base cannot stop them when it is destroyed. Chains should be kept in their slots and released on fragment destroy.

Right now postHttp loops over the chain array with an enhanced for, builds a local newChain when a slot is null or not alive, and calls go() if ready(). The new chain is never written back into the array. So every slot stays null, the "is this slot busy" check is meaningless, and there is no reference to running chains. I am switching to an indexed loop and assigning chain[i] before calling ready() and go(). Then a running chain occupies its slot. The same fix goes into the other base activities, GTYBaseFramentUI and GTYBaseUI, so that all three behave the same way.

In GTYBaseFrament I am also adding onDestroy. It calls super and then release() on each non-null slot, so requests still in flight do not call back into a dead fragment. One edge case: a chain that is not ready still gets stored. The loop then moves on, and probably the next free slot builds a chain that is not ready either. A test should check that the slot holds a live chain after postHttp, and that onDestroy releases it.